On a cache server, once a document's content is in the local cache, reads keep serving that copy even after the master has stored a newer version. The cached name, description, mime type, original name, path and host, and modification time also stay old. When the master has deleted the document, the cache server goes on serving it. A session that refreshes its documents should get the master's current content and attributes on its next read. It should get the master's "deleted" or "not found" error as the master gives it. A session that asks for no refresh should keep the cached copy.

Today `getStatus` returns the `_nvStatus` of the read view and never asks the master. The open-for-read path on a cache server calls `fetchContent` only when the view is the document itself, the session is a vault cache server with a cached user session, and the cached file is missing (`_svLocation` is null or the file does not exist). So once a file is on disk, nothing compares it with the master, and a newer master version never reaches the cache.

I put the check in `getStatus`. It only applies when the view is `this` and the document is persistent, which leaves a session's own modified image alone. It also requires the session to have refresh enabled, be a cache server and have a cached user session. There I ask the cached user session for the document's mandatory attributes. If `getDocument` throws because the master has deleted the document or does not know it, the error goes straight to the caller, so the master's code comes through unchanged. If `isDocContentUpToDate` says the local content is stale, I keep the master's holder in a new field. If it is current, I clear the field.

The read path then treats a pending holder as another reason to fetch. Before `fetchContent`, it copies the master's EXT OId, name, description, mime type, original name, path, host and last-modification timestamp, and clears the holder. That way `fetchContent` works from the new version's identity. It only uses the holder when the session has refresh enabled.

I considered deleting the local file to reuse the existing "file missing" branch. I rejected it because a session that opts out of refresh would lose the copy it should keep. Storing the holder also avoids a second round trip to the master during the read. One gap still needs a look: if refresh is off at read time, the holder is neither used nor cleared. The request flag "NoRefresh" probably maps onto `isRefreshDocForCacheEnabled`, and that mapping still needs checking.

The test should update the document on the master and read with NoRefresh. That read must return the same location path with the old file content. A normal read must then return the master's new bytes, and the cache state must move from 3 to 4. Next the test removes the document on the master. A read in the holding session must fail with `VAULT_E_NOVAULTDOCUMENT_DELETED`. After that session is removed, a fresh session's read must fail with `VAULT_E_NOVAULTDOC_FOUND`.